The app container has no single, shared way to reach the archived report records. Screens that need archived reports must build their own access to the report DAO. We want one app-wide handle to the report archive, created lazily, so every part of the app works with the same instance.

Today AppContainer holds lazy values for the app starter, the Room database and a private ScopeRepository, and each one is built on first use through SynchronizedLazy. The report DAO is reachable only by casting the database value to AppDatabase and calling reportDao(). Nothing in the container exposes archived reports, so callers would need the database itself. I plan to add a ReportArchiveRepository that wraps the ReportDao and to hold it in the container as another SynchronizedLazy. It reads the DAO from the lazily built database, so opening the repository also triggers the database build if that has not happened yet.

Unlike scopeRepository, which has a getter, this field is public final, because callers in other files probably read it directly. Those callers still need to be checked. A test should confirm that repeated getValue() calls return the same instance and that it holds the database's reportDao().